The feedback screen no longer builds against the current SDK and app package layout. It imports TaskRunner from the old core text package, uses a typeface helper named TypefaceUtils, and pulls AnalyticsTracker from a capitalised Analytics package. It also logs the exception from the max-rating lookup through an unclear a_2.b call. The screen should compile against the same task runner, font helper and analytics tracker as the other sign-in screens, and log that failure through the app's normal logging. Its behaviour must not change: the collapsed label fonts stay the same, and the rating limit still falls back to its default.

Today FeedbackActivity reads the user's rating limit from AccountService using cached data. The comment says that on failure maxRating keeps its default of 5. The catch block hands the exception to a_2.b(e), imported from b.a. That name is unclear and says nothing about what it does. Separately, setupTypefaces gives the email, first name, last name and guest phone number labels a bold collapsed typeface through TypefaceUtils.getInstance().getTypeface(this, getString(R.string.fontAppBold)).

The need is alignment. The sibling screens I'm touching in the same pass, LogInActivity, CompleteRegistrationActivity and DashboardActivity, are moving to helpers.TaskRunner, FontUtils and the lowercase analytics package. DashboardActivity also swaps the same a_2.b style call for Timber.e. If this activity keeps the old imports, it will probably fail to compile once those are the only classes left. I'll check whether TypefaceUtils and the capitalised Analytics package still exist anywhere before assuming they are gone.

The lightest fix is to change the imports and the call sites and leave the logic alone. I could introduce a local helper for the repeated typeface call, since the same expression appears four times. I'm not doing that, because LogInActivity keeps the call inline and a consistent pattern across screens is worth more than saving a few characters here. For the logging, Timber.e(e) is the direct counterpart. It keeps the exception object and adds no message, which matches the existing one-argument form.

There are edge cases to check. I need to confirm that FontUtils.getInstance().getTypeface takes a Context and a font name and returns a Typeface, as the old helper did. LogInActivity uses exactly that shape, but I'll read the signature anyway. Timber only logs when a tree is planted, so the failure path stays quiet in builds without one. That matches the swallowing behaviour the code has today, and the catch still leaves maxRating at its default. The TaskRunner usage further down the file should need no changes beyond the package. I'll check that the class's API under helpers is the same.

Any other file still importing text.TaskRunner, TypefaceUtils or the old Analytics package needs the same treatment. A search across the project should catch them. For tests, the main thing is a clean compile of this activity. Beyond that, a test should make AccountService.fetchDetails throw and assert that maxRating stays at 5 and the screen still sets its rating listener. A check that the four labels receive a non-null bold collapsed typeface would confirm that the font helper swap kept the same result.